BaseFragment currently gives subclasses two visibility-change hooks that fire back to back with the same value, and two ways to ask whether the fragment is visible: the isVisibleToUser property and a call-style wrapper around it. Fragments such as the conversation list and the live home list mix these forms, so it is unclear which one to override or call. The base class should expose one visibility hook and one visibility query, and every fragment should use them, with no change in behaviour.

In BaseFragment, the code that reacts to a visibility change runs onLazyLoad when that applies. It then calls onVisibilityChanged(visible) and right after it onVisibleChange(visible). Both are empty protected open methods, and the KDoc on onVisibleChange only says it fires when the fragment's visibility changes, after onVisibilityChanged. Next to the isVisibleToUser property there is also a function isVisibleToUser(), marked @JvmName("visibleToUserNow"), that just returns the property. So there are two hooks with identical arguments and two names for one boolean. ConversationFragment overrides onVisibleChange and calls isVisibleToUser() in many places. LiveHomeListFragmentV2 does the same, and SocialTrendMessageListFragment uses the call form too. The duplication makes it unclear which hook to override.

I'll keep onVisibilityChanged and the property, and delete onVisibleChange and the wrapper function. I keep onVisibilityChanged because it is the hook that runs first and already carries the documented parameter. The property is already the real source of the value. Keeping the wrapper would leave the Java-facing name visibleToUserNow as a second alias. I'll remove it, but I still need to check for any Java callers before deleting it.

Ordering is the main risk. In the visibility-change flow onVisibleChange ran directly after onVisibilityChanged, so any fragment that overrode both saw them in that order. Moving an onVisibleChange body into onVisibilityChanged is only safe if that fragment does not already override onVisibilityChanged. Where it does, I have to merge the two bodies, keeping the old onVisibilityChanged logic first. ConversationFragment has only the onVisibleChange override here. It calls super and then sets RYMessageNotificationUtil.setPopupEnabled(!isVisibleToUser), so the rename keeps its behaviour. The same holds for LiveHomeListFragmentV2, which inflates its stub when it becomes visible. The onResume comment in ConversationFragment refers to onVisibleChange, so I'll update it to name onVisibilityChanged.

Every call site of isVisibleToUser() has to become the property read. In ConversationFragment that means the double-tap scroll-to-top guard, updateListUserNote, the user note update handler and the online-status redraw check. It also covers the three conditions in onResume: the first-resume page state, the popup suppression, and the note refresh. In the onResume conditions I'm only changing the name of the visibility read. The operator grouping of `isMainScene() && isVisibleToUser || !isMainScene()` stays as it is. LiveHomeListFragmentV2 needs the same change in onResume, onPause, the auto-refresh observer and its double-tap handler, and SocialTrendMessageListFragment needs it in refreshNoteCollectState. Other subclasses probably have the same patterns, so I'll search the whole project for both removed names. Any override left behind will fail to compile as "overrides nothing", which helps catch stragglers.

For tests, I want to pin down that a visibility change reaches onVisibilityChanged exactly once with the right value. A subclass that used to rely on onVisibleChange should still react. For ConversationFragment that means the popup is disabled when the page becomes visible and enabled again when it hides. For the live list it means the stub inflates on first visibility. A resume while the fragment is hidden should still skip the visible-only work in onResume.